Handling an alarm in the V2 alarm list goes through a request body and a service call whose names don't line up with what the alarm action endpoint uses for the handling reason, remark and image IDs. The handle, read, arrived and transfer-to-emergency actions should send their data under the names the endpoint expects, so that handled alarms record the chosen reason, note and pictures.

Right now the repository builds an AlarmV2Request with causeId, opinion and pic for the handle action. It sends that and the default AlarmV2Request() used by read, arrived and transEmergency through service.doAlarmAction(id, action, request). The fix is to rename the request's properties to reason, remark and imags, and the service method's parameters to act and params. Every call here passes named arguments, so each call site in this repository has to follow the new names, or it stops compiling. I'd rather make the Kotlin property names match the endpoint's keys directly than keep the old names with per-field serialization annotations, so the model reads the same as the API. The spelling "imags" looks odd, and why it's spelled that way is unclear, but it has to stay as the endpoint spells it.

Outside this file, the AlarmV2Request data class and the doAlarmAction declaration on the service interface need the same renames. Any other callers of either need a look too. All three request fields must keep defaults so the no-argument AlarmV2Request() still works for the three actions that carry no data. The existing comment mentioning cause id, opinion and image ids still describes the meaning correctly. A test should serialize a handle request and check the three keys and their values. It should also check that each action method passes its own action constant, and that read, arrived and transEmergency pass the default body.